The app-start tests for the bottom tab bar only cover a config with the shop tab switched off. They expect shop links to fall back to the highlights tab, and nothing checks what actually opens when a user picks the shop or game tab. The test config should turn the shop tab on, with its page served locally. The tests should then expect the shop tab in both the config-driven and the default tab lists, with the right indices. Picking the shop tab should load the shop page, and picking the game tab should open the game centre, showing its no-games page when nothing is stored.

Today `HighlightsTabsTest` runs the config fetch, waits for `featureDynamicTabs` to take its default, and opens the feed at "g-101". With the game-centre flag on it expects the tabs to be highlights, live, game centre and profile. The default-tabs test builds a `TabInfoProviderImpl` and expects highlights, live and profile. It has `indexOfTab("shop")` returning 0, which is the highlights fallback for a tab that is off, and live and menu at 1 and 2. So the shop tab is never on in these tests. The tests check the tab lists, deep-link strategies, back presses and the bubbles container, but none checks which page a picked tab opens.

Turning shop on in the test config is what shifts everything, and that part lives in the config fixture and a local shop backend outside this class. Here I only have to follow through. The config-driven list becomes highlights, live, game centre, shop, profile. The default list becomes highlights, shop, live, profile. That order differs from the config-driven one, probably because the defaults come from the provider's own ordering, not the config's. So "shop" resolves to 1, live to 2 and menu to 3, while "game" still falls back to 0 and "sports" stays -1. The doc comment should say that both shop and live are on.

One timing concern: `fetchedConfig` waits only for the dynamic-tabs flag. The shop page's address probably depends on keys applied later in the same config. If so, a test could read the flags before those keys land. I'll add a second wait on `featureLivePwaEndpoint`, which per my reading is applied after the tabs. That way the whole config has probably settled before any tab is built.

For the new page tests I want to go through the bar itself, not build fragments by hand or set the pager's current item. The point is that tapping a tab reaches the right page. So a small `pickTab` helper will select the tab in `R.id.tab_layout`. It then keeps idling the main looper in 20 ms steps inside `waitFor` until the activity's fragment manager has a fragment tagged "f" plus the index. That tag relies on ViewPager2's `FragmentStateAdapter` naming fragments by item id. Item id equals position only if the adapter does not override `getItemId`, and that still needs a look. The indices come from `tabInfoProvider.tabs.indexOf(...)`, so reordering the tabs later won't break these tests.

The shop test casts the picked fragment to `ShopFragment` and finds its `GlanceWebView` under `R.id.webView`. It waits for Robolectric's last loaded URL and expects the local shop backend's start address plus "shoptab/web". That pins both the tab-to-fragment mapping and the URL the config hands to the shop page. The game test casts to `GameContainerFragment` and waits for the child fragment at `ViewIds.frame`. Since no games are stored, I expect `NoEligibleGameFragment`, which covers the empty case and not a happy path that needs game data seeded.

Edge cases I'm watching: the web view load may happen asynchronously after the fragment attaches, hence the wait on the URL, not a direct read. Likewise the game container's child may be committed a frame later. The cast will fail loudly if the tab order or fragment mapping is wrong, which is what I want here. The existing back-press and bubbles tests don't change. The updated list assertions and the two new tests pin the shop tab's presence, its position, and what each tab opens.